The serializer classes for EncryptedDocument and several sibling models refer to the long serializer through an unclear name, ob2.a. Nobody reading childSerializers can tell which serializer that is. The reference should be the standard kotlinx LongSerializer so the element types read plainly.

In EncryptedDocument's generated serializer, childSerializers keeps ob2.a in a local variable and puts it at indices 1 to 3. Index 0 is hv3.a, indices 4 and 5 are AeadEnvelope.$serializer.INSTANCE, and the last entry is bv.a. The import of unnamed.ob2 tells the reader nothing. The kotlinx library already exposes the same object as LongSerializer.INSTANCE, so I'll use that. The array keeps its order and length and only the reference changes. I'll leave hv3 and bv alone for now. They are probably the string and boolean serializers, but that needs its own check.

The same ob2.a reference shows up in DeleteDocumentRequest, EncryptedRootBackup, CreateNoteResponse and DocumentSummary, and probably other places too. I'll swap the import and the usages together so nothing still points at ob2. A round-trip encode/decode test on EncryptedDocument should confirm the three long fields still serialize at the same positions.